The subject picker layout, and several other views, dialogs and fragments built the same way, no longer compile against the current dependencies. View lookups now come back as nullable, but they are assigned to non-null fields and used at once. The subject adapter also no longer takes its list through the setter call we use. We need the picker to build again and behave as it does today. If an expected view is missing from the inflated layout, it should fail right at the lookup, not somewhere later.

Both setup paths in SubjectPickerLayout inflate a layout and pull the container, cardView, separator and cancel button out of it with findViewById, and the first also pulls the list state view and recycler view. The QR dialog path also pulls the text label, send button, web view and title. The results are stored in non-null fields and used straight away: click listeners go on the container, card and cancel button, visibility is set, the cancel text is set, and the recycler gets a vertical LinearLayoutManager. The compiler now probably sees those lookups as nullable, so every assignment to a non-null field fails. In the list-state handling, the NONE branch calls adapter.setSubjectList(it), and the adapter apparently now exposes subjectList as a property instead.

There are a few ways to handle the nullable lookups. I could make the fields nullable and use safe calls, but that spreads question marks through applyTheme, setUpLayoutSize and every listener. Worse, a missing view would then turn into a picker that silently does nothing. I could fall back to a default view, but there is no sensible default for a card or a recycler. The fields are already declared as always present, and the code reads as if the layout guarantees these ids. So I assert non-null at each lookup with !!. That keeps the types as they are and keeps the call sites unchanged. It also means a layout missing an id throws at the line that names that id, which is easier to trace than a later crash. I do the same in the filter adapter's ViewHolder, the permission and create-or-discard dialogs, the custom tab activity, the more-detail dialog, the web view fragment and the generic popup, so the project is consistent. The adapter change is just an assignment to subjectList followed by the existing notifyDataSetChanged, so every row is still redrawn.

Ordering still matters and stays as it is. setUpLayoutSize needs cardView assigned before it runs, and it casts the context to an Activity, so any other context still throws. applyTheme styles cancel and seperator, so both have to be looked up before it. The QR path assigns cardView twice. That is harmless, so I leave it alone rather than widen the scope. In the NONE state a null list is still a no-op, because the list?.let guard stays.

The other files have their own compile issues. FilterMutableData now takes filterList instead of selectedCategories. addAlpha becomes an extension on the color. The web view fragment uses the theme and moduleName properties and setStyle, and its appScheme becomes nullable. That nullable appScheme probably needs a look wherever it is read, to confirm that a null value is handled.

A test should inflate the picker through both setup paths with a real Activity context. It should check that the cancel button and separator end up visible, the cancel text is set, and the recycler has a layout manager. It should feed the NONE state a non-null list and check that the adapter holds that list and was notified. It should also feed a null list and check that the adapter is left untouched. Finally, a layout missing one of the ids should fail during setup, not on first use.